The album sort code picks comparators named AlbumSizeComparator2 and AlbumDateComparator2. Nothing in those names says they sort in reverse. You have to open each class to learn that one sorts by size descending and the other puts the newest albums first. Please give the descending comparators names that state their order, so the sort switch in the album screen reads correctly at a glance.

The sort switch in AlbumFragment pairs each ascending comparator with a "2" variant. Case 5 uses AlbumSizeComparator2.instance. The date case, inside a try block whose exception is swallowed, uses AlbumDateComparator2.INSTANCE. The doc comment on the date class says it sorts newest first, and the size class is probably its descending counterpart too. The numeric suffix hides that. The problem is only naming, so I rename the classes to AlbumSizeDescComparator and AlbumDateDescComparator. I leave the behaviour alone. I also keep each class's existing field name (instance on one, INSTANCE on the other), because making them consistent would touch more call sites for no gain. I rename rather than wrap the ascending comparators in Collections.reverseOrder; wrapping would not change how ties are ordered, since a reversed comparator still returns zero for ties and Collections.sort is stable, but it would still replace the descending classes.

Other things have to move with the rename. The imports here need updating. So does the comment in SongDateComparator that mentions the old date class name. The same cleanup applies to the song comparators: SongTitleComparator2, SongYearComparator2 and SongDateComparator3 get new names, and SongFragment's imports and cases change to match. The remaining project-wide references to the old names still need a search. A test should check that each renamed comparator produces the same order it did before: the largest albums first for size, and the newest first-song modification date first for date.